The test driver can answer the app's request for an image from the gallery (GetContent) or from the camera, but not from the system document picker (OPEN_DOCUMENT). A flow that picks an image that way cannot be driven in tests. The driver should answer it the way Android does: a content Uri the app can read, with read access granted, whose type the resolver can report. When a real file is given, its name should be kept so its type follows from it. A colour should still produce a PNG. Separately, the choreographer should already be paused when the first activity starts, so the first frames are also timed by the driver's clock.

Today `pick` looks at the last intent the app started outside itself. For `ACTION_GET_CONTENT` it writes an image into the public Pictures directory and answers with a `file://` Uri. For `MediaStore.ACTION_IMAGE_CAPTURE` it writes a JPEG into the Uri the app supplied. Any other action gets no image-specific answer, so an OPEN_DOCUMENT request has nothing useful to receive. A real document picker returns a `content://` Uri with a read grant, not a file Uri, and the app probably resolves the type and opens a stream through the ContentResolver. A file Uri would not exercise that path.

I'll pull the "write the image into Pictures" step out into a small local helper that takes a file name. GET_CONTENT keeps its current `picked-N.png` name. OPEN_DOCUMENT then reuses the helper and wraps the file with `FileProvider.getUriForFile` on `current`, using the authority `packageName + ".provider"`, and adds `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the app's manifest declares a FileProvider with that authority, and that its paths cover external Pictures. Otherwise `getUriForFile` throws.

The file name matters here. FileProvider reports the MIME type from the extension. So when `arg` is an existing file, I keep its name, which lets a JPEG show as image/jpeg. When `arg` is a colour, I fall back to `picked-N.png`, and the resolver answers image/png. The bytes are always taken from `image(PNG)`, though, and for a real file that returns its original bytes. So the name and the content stay consistent. One edge case: two picks of the same file reuse the same name and overwrite it, which is harmless because the content is the same.

The choreographer change is independent. `settle` currently calls `ShadowChoreographer.setPaused(true)` on every call. The first call happens only after `startActivity`, so the launch frames are probably scheduled before frames are paused. Pausing once, after the content providers are set up and before the activity launch, means every frame, including the first, arrives as the clock passes each vsync inside `settle`. Repeating the call in `settle` then adds nothing, so I'll remove it there. I should check whether anything unpauses the choreographer between settles, because after this change nothing pauses it again.

A test should drive an OPEN_DOCUMENT pick with a colour and with a real file. It should check that the app receives a `content://` Uri under the `.provider` authority, can open it, and sees type image/png or the file's own type. The GET_CONTENT and camera paths should keep producing what they did before.